The mall detail screen cannot build or work as intended. Its view model still returns raw parsed models: one live value for the detail, and a single shared live value carrying either the exchanged SKU paired with its result or the free-card result. Failures from the detail, exchange and card-use requests never reach the screen. The screen and the result handlers already expect each request to report its own success-or-failure result, with server codes, messages and retry hints. Each of the three requests should publish its outcome separately in that shape, so errors show, retries work and balances update.

Right now MallDetailViewModel extends BaseViewModel and builds every request with HttpApiBuilder and an inline callback that only overrides success. loadData parses a ModelMallDetail into detailLiveData and also sends an empty groupIds list. exchange posts a Pair of the sku and a ModelExchangeResult into resultLiveData, and useFreeCard posts a ModelFreeCardUseResult into that same live value. That value is typed as Any, so observers have to check the type. Nothing handles failure, and a reply with a non-1000 code is handed over as if it were good data.

The callback classes in this package assume a different view model. LoadDetailCallback posts to viewModel.loadDataResult, a field that does not exist yet. ExchangeCallback posts ResultInfo with an ExchangeData payload to detailLiveData, which today is typed as ModelMallDetail. MallDetailFreeCardCallback posts ResultInfo to resultLiveData. MallDetailActivity reads the detail as loadDataResult.value, keeps it only when isDefaultCode, and casts the payload to MallDetailData. The view model is the piece that has not caught up, so it is the piece I am reshaping.

I will give it three MutableLiveData<ResultInfo> fields: loadDataResult for the detail, detailLiveData for exchanges and resultLiveData for card use. I keep the two existing names because the callbacks already use them with those meanings, even though detailLiveData for exchange results reads oddly. Renaming them would mean touching the exchange and card-use callbacks, so I will document each field with its payload type instead. Each request hands off to its callback class: LoadDetailCallback, ExchangeCallback(sku, this) and MallDetailFreeCardCallback. I drop the inline objects because the callbacks already handle failure, the 1000/1201 balance offset through the app-wide UserViewModel, and the coupon reduction on WalletViewModel. Keeping the inline versions would leave those paths unused and the error cases silent.

I also move the class onto a plain ViewModel using viewModelScope.launch(Dispatchers.Main), with APIBuilder in place of HttpApiBuilder. This assumes APIBuilder takes the ApiResultCode callbacks; I still need to check its callback property type. The callbacks now all use postValue, so the thread they run on does not matter. I remove the fromJson import and the @JsonGenerate annotations from ModelFreeCardUseResult and ModelLimitCard. The callbacks do their own parsing, and MallDetailFreeCardCallback imports Gson. Whether anything still relies on a generated adapter for those classes is worth a quick search. The empty groupIds parameter goes away. It was always an empty list, and I should confirm the endpoint does not require it.

On edge cases, null goodsId and spuId are still left out of the details request. For exchange, I now set params["id"] to sku.goodsId directly instead of skipping it when null. I need to confirm that params accepts a nullable value and what the builder does with it. The ModelLimitCard doc comment should say what the class holds: the card's books, the timestamp for its end, and accountType 8 for a free-read card.

A test should pin down the following. A detail reply with code 1000 puts a ResultInfo carrying MallDetailData into loadDataResult. A reply with any other code ends up there as a failure with retryable false, falling back to the network-error string when msg is null. An exchange always posts ExchangeData tied to the sku passed in, on success and on failure. A card-use reply with code 1000 posts the ModelLimitCard payload and triggers the wallet reduction, while other codes post a failure. The request parameters leave out null ids and no longer include groupIds.